The work-state observers in the listeners package, including the one that follows the trimming job, are written against opaque single-letter types: an unclear observer interface, a work-info class read through a bare field, and a dialog closed with a method called a(). Nobody can tell what is observed or dismissed. The observers should read in terms of the real observer, work info and progress-dialog types, with behaviour unchanged.

Today the trimmer observer implements c.s.u, casts its argument to c.k0.r_2, and reads the state from field b as a c.k0.r_2.a value. On CANCELLED or FAILED it calls progressDialog.a(). On SUCCEEDED it calls activity.openNextScreen(file) and does not close the dialog itself. That is all correct, but the names hide that this is a lifecycle Observer watching a WorkInfo and closing a KProgressHUD. So I'll implement androidx.lifecycle.Observer, cast to WorkInfo, use getState() and the WorkInfo.State constants, type the field and constructor parameter as KProgressHUD, and call dismiss(). I'm keeping the raw Observer and the Object parameter instead of making it generic, because the sibling observers follow the same shape and a generic signature would change how every caller registers them.

The control flow stays exactly as it is. The success branch still skips dismiss(). The two if blocks still read the state separately, and both reads come from the same object, so they can't disagree. Running and enqueued states still do nothing. The comments need to say dismiss() instead of a(). The constructor's parameter type changes, so I need to check that TrimmerActivity passes a KProgressHUD. The Filter, Recorder, Download, AdjustAudio and SongDownload observers get the same conversion. A test should feed WorkInfo states in and check three things: dismiss happens only on CANCELLED or FAILED, openNextScreen receives the file only on SUCCEEDED, and nothing happens otherwise.